Saving an edition from the waveform view needs a test. The user marks a selection, may invert it, and saves under a new name. Nothing currently checks that the saved file actually has the right length, for both the selection and "everything but the selection", across WAV, MP3 and OGG. The outputs should carry only the audio, with no metadata. A saved WAV should keep the plain 44-byte header the app expects. MP3 output should carry no ID3v2 tag. The saved files need to stay readable and correctly timed.

The cut in the native library runs ffmpeg with an atrim filter chain from the source to the destination. It writes whatever metadata ffmpeg adds by default. For a WAV, that can push the data past a 44-byte header, and the app's own WAV handling probably assumes that plain header, so lengths or reads could come out wrong. The MP3 encoder also lets ffmpeg add an ID3v2 tag. I'd rather the encoded stream start directly with audio. So the cut gets "-map_metadata -1" and "+bitexact", and the LAME path gets "-id3v2_version 0". Stripping metadata at the source is simpler than teaching every reader to skip unknown chunks or tags.

To pin this down, I want a test that drives the real UI. It sets the last file, switches to the waveform tab, and waits until the wave and the save button are visible. It drags sbFile to 25 and marks the begin, then drags to 50 and marks the end. It optionally inverts, then saves through the name dialog. I'll build the destination from the dialog's name plus the source's four-character extension, and wait until the file exists and shows up in the list's arbo. Putting this in a helper lets me run it twice per format.

For a 4-second source, the selection should last a quarter of the total duration and the inverse three quarters. I allow 150 ms of slack because encoded formats don't cut on exact sample boundaries. I also check that an MP3 or OGG source still decodes at 22050 after the inverted save.